The mnemonics slide, like the other slide fragments, gets its link and title only through fields set in its factory method. When Android recreates the fragment, for example after process death or a config change, those values are gone and the slide breaks. The slide should keep its content when recreated.

Right now MnemonicsSlideFragment.newInstance assigns link and title straight to instance fields. The system rebuilds a fragment through its no-argument constructor and restores its arguments bundle, not its fields. A recreated slide therefore has null link and title when onCreateView calls setInfo. The fix is to put both values in a Bundle passed to setArguments. onCreateView then reads them back before setInfo runs. Link is written with putParcelable, so it has to be Parcelable, which I should confirm. I keep the same field names, so setInfo and the rest of the class stay as they are.

The same pattern is being applied across the other slide fragments, both Java and Kotlin. I use string keys matching the field names. I could use savedInstanceState instead, but arguments are the standard, durable place for construction data. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the link and title still show.